The maturity form helpers still return the older `MaturityFormWrapper` type, and they use its old option field names: instruction options, rollover years, payment frequency options and transfer-funds targets. The form layer and its presenter are meant to work on the shared form wrapper with field names that match the DTO. These helpers need to build and return that wrapper so the pieces compile and stay consistent with each other.

Today `MaturityFormUtils.buildFormState` copies the `UpdateTermDepositMaturityFormDto`, setting `rolloverTerm`, `paymentFrequency` and `paymentMethod`. It then wraps the copy in `MaturityFormWrapper` along with four option lists and the error list. `buildForm` just forwards to it and requires callers to pass the errors. The wrapper type in `accountdetails2` is moving to `FormWrapper`, whose option fields are named after the form fields they feed: `maturityOptions`, `rolloverTermOptions`, `interestPaymentFrequencyOptions` and `interestPaymentMethodOptions`. The presenter's `createDefaultForm` already expects `FormWrapper` back from `buildFormState`, so this object has to follow. A typealias alone would not help, because the constructor's parameter names change too.

I keep the logic exactly as it is and only swap the type and the named arguments. The mapping needs care because the local names don't line up. `instructionOptions` goes to `maturityOptions` and `yearOptions` to `rolloverTermOptions`. `selectedOptions` goes to `interestPaymentFrequencyOptions`, and the transfer-funds list goes to `interestPaymentMethodOptions`. Any swap between two lists would still compile, since they are all string lists. So a test should build a form and check that each option field holds the expected list, for example that the payment-method options are the two "Pay to nominated bank account" and "Reinvest to Term Deposit" entries. It should also check that the errors pass through. Other users of the old wrapper's field names, probably the `FormItemsFactory` side, still need a look.